Loading a SegmentationParameter from a segmentation file misbehaves when the file cannot be read. Object fields that the file never got to stay unset instead of holding the usual defaults, and the file handle stays open after a failed read. A failed or partial read should leave a usable object with defaults and no leaked file.

Right now the SegmentationParameter(String segFile) constructor opens a BufferedReader inside a plain try block and closes it only at the end of that block, after the last symline read. Any IOException before that point skips the close, so the reader leaks. The catch comment says fields read so far keep their new values and the rest keep theirs. But nothing ever initialised "theirs", because this constructor never runs the default setup. I mean the state where every component is selected.

I'll chain to this() first so the defaults are in place before parsing starts. Then I'll move the reader into a try-with-resources so it closes on every path, and drop the explicit close. I think the no-arg constructor sets the all-components-selected defaults, but I should check that, and check that it doesn't touch files itself. A non-numeric line throws NumberFormatException, which the IOException catch doesn't handle, but the resource still closes. A test should load a missing file, and also a file cut short after the threshold line, then assert that the unread fields equal the defaults.